The subscription fragment for the Shenqing source keeps its API service, subscription manager, template list and source item list private, so unit tests in the same module can neither seed nor inspect that state. We want tests to be able to set up and check this fragment's data directly, as they increasingly can with sibling fragments, without going through the UI.

Right now ShenqingSubscriptionFragment holds `apiService` (a getter over NetworkManager), `subscriptionManager`, `templates` and `shenqingItems` as private members. Tests can only reach them through reflection or by driving the whole fragment lifecycle. The other fragments I'm touching, such as Stock, Rss, Vision, BookList and AskRead, need the same opening, and RssSubscriptionFragment already exposes `source` and `rssItems` as internal. Widening to internal keeps everything inside the module and adds no production API. A separate test-only accessor or an injected interface would mean more code and would go against the pattern already in use. Views, the adapters, authManager and imageCacheManager stay private here.

There is one edge case. `shenqingItems` has to mirror the list last submitted to the adapter, because its indices go to notifyItemChanged. A test that changes it directly has to respect that ordering. Tests should pin down that templates and items line up with what the fragment shows after loading. They should also cover that subscriptionManager calls see the expected state.